EventBean implements an unclearly named section interface and computes its item type through a helper that is just as cryptic. It should plug into the adapter library's standard section entity so sectioned event lists keep telling headers from rows, and readers can follow it.

Today EventBean implements Serializable and d_2, and getItemType returns c.a(this). Both names come from f.j.a.c.a.q, and what they mean is unclear. The code probably relies on c.a as the default header-or-row type logic for a sectioned list. I want the bean to implement the adapter library's SectionEntity and let getItemType defer to the interface default with SectionEntity.super.getItemType(). That keeps the behaviour in the library, instead of copying the calculation or inventing type constants here.

The header flag and the rest of the bean stay as they are. Implementing an interface adds no fields, so what gets serialised should not change. The Kotlin ShopProductBean gets the same treatment through super.itemType, and CommentBean moves to MultiItemEntity. I still need to check that the build allows calls to interface default methods. A test should pin down that header and normal events report different item types, and that the header flag survives a serialisation round trip.